Legend API responses sometimes leave out fields. Parsing an ActivitySlot, LegendDebt or OrderItem from such a response should still work. Missing values should come back as null or as a sensible default, not as a parse failure. The data that is present should still be read.

The model constructors in this package take a JSONObject and pull each field out of it. An answer that has an identifier but no start time, no price or no original price probably breaks that path today. A strict getter on a missing key can throw, or a field can end up in a state that later blows up when it is displayed. What I want is tolerant reads: an absent start time gives a null getStartTime, an OrderItem without an original price gives a null getOriginalPriceToDisplay, and the identifier still arrives intact. The constructors themselves still need a look to confirm which reads use strict access.

For LegendDebt the case differs. Given only an identifier and a balance, getPriceToDisplay should still produce something non-null, so the display price has to be derivable from balance alone. My test builds each model from a minimal JSONObject. It asserts that the id is kept and that the missing start time and original price give null. For the debt it only asserts a non-null display price, because the exact formatting is not the point here.